The stream wrapper that image resolvers and format matchers take as input lives in the drawing package under an old name. It is being moved into the imaging core under a new name. TiffReaderAdapter's resolve method should accept the relocated type so the loader keeps compiling and stays a valid Resolver.

TiffReaderAdapter implements Resolver. Its resolve method currently takes app.forms.imaging.drawing.StreamWrapper plus a PaintState, then builds a RasterImageAdapter from the stored node and the paint state when the node is non-null. The Resolver interface is switching its parameter type to app.forms.imaging.core.PixelStreamWrapper. Because of the @Override annotation, this class stops compiling until its signature matches. The fix is to change the import and the parameter type. The method body stays as it is, since it does not call anything on the stream that I can see. Keeping a bridging overload that takes the old type would be pointless, because nothing would dispatch to it through the interface.

Sibling loaders need the same edit. One of them, LockedParser, must also move from getSyncRoot to getLock. I should check whether the rest of this method uses any wrapper method that was renamed. The test just needs to confirm that a TIFF stream still resolves through the matcher into an image the same way it did before.